Back-stack entries in the login and navigation code are cast to and typed as `g8.j`, a name that says nothing about what the object is. These places should refer to the navigation library's back-stack entry type by its real name. That way readers and the compiler agree on what is passed around.

In `SwitchingLambda`, two branches cast an argument to `g8.j`. Case 6 casts `secondary` before adding it to a `p1.p_2` list. Another branch casts `tertiary` while observing a fragment's view lifecycle unless the fragment is being popped. Elsewhere the same `g8.j` appears as the type of `seekToTarget`'s target and as the cast on the second-to-last entry handed to the animator. All of these are navigation back-stack entries, so I am switching them to `androidx.navigation.NavBackStackEntry` and adding the import. I am keeping the explicit casts rather than reworking the untyped `primary`/`secondary`/`tertiary` dispatch, because that would be a much larger refactor than the need here.

Every site has to move together. If one cast names the opaque type while another names `NavBackStackEntry`, values that flow between them could fail the cast at runtime. The remaining `g8.j` references in other files probably need the same sweep, which still needs a look. There is no behavior change intended. A test should confirm that a real `NavBackStackEntry` flows through branch 6 into the list and through the lifecycle-observer branch without a ClassCastException.